On the trade tab's order page, the title bar's 设置 (settings) key is too narrow for its word. The two characters do not fit inside the button once its left and right padding are taken off, so the label comes out clipped or squeezed. The key should be wide enough to show the whole word within its padding, and a test should keep it that way.

The order test already opens the trade tab through the login gate and checks that the order page fills the tab. It says nothing about the title bar. The 设置 key is rightButton4 on TitleBarView. Its width probably comes from a fixed size or a layout weight and was never set against the text it has to hold. With padding on both sides, the space left over is smaller than the two-character word. The proper fix is in how TitleBarView sizes or pads that button, and I still need to look at that code. I would rather let the button be at least as wide as its measured text plus padding than shrink the font or drop the padding. Either of those would make it look wrong next to the other keys.

To pin this down, the existing buy-order test should find the TitleBarView from the decor view and check three things. The key is shown. Its text is exactly 设置. The paint's measureText of that text is no more than getWidth minus the left and right padding. Robolectric's default legacy graphics does not measure CJK glyphs the way they are drawn, so the test method needs NATIVE graphics mode for the measured width to mean anything. The assertion message should print both the word width and the button width, so a failure shows how much is missing.